The signed-in user object uses field names that hide what they hold. The Firebase uid sits in `slug`. The value the code treats as the display name sits in `loginProvider`, and the email sits in `subtitle`. The cached remote notifications live in `items`, and the unread ones in `publishedItems`. Anyone reading the auth flow, the notification center or the paging code has to check the sign-in handler to learn what each field means, and that has already made the comments confusing. I want these fields named for what they contain everywhere they are used, with no change in behaviour.

When auth state changes to signed in, the handler casts the Firebase user to an implementation type with unclear names, `zzp` with an inner `b`, and copies `b.a`, `b.c` and `b.f` into `mUser.slug`, `mUser.loginProvider` and `mUser.subtitle`. `b.a` is also used as the messaging topic and the Crashlytics user id. It then calls `updateUserCredentialInFirestore`, attaches snapshot listeners on `user_data/{slug}` and its `profile/private` document, clears `items` and `publishedItems`, and attaches one on its `user_notifications` subcollection. On sign-out it removes the listeners, clears the same two collections and falls back to the local notification DAO.

None of this is wrong. The trouble is that the names describe some earlier purpose and not the data. "slug" suggests a URL fragment, not a uid. "loginProvider" suggests something like "google.com", yet the code stores what it treats as a display name. "publishedItems" suggests the opposite of an unread set. The notification center removes ids from it when marking them read. The comments already have to say "user id" next to `slug` to make sense.

I could keep the fields and add more comments, or add accessor methods with better names over the old fields. Both leave the misleading names in place, so every new reader still hits them. A straight rename to `userId`, `displayName`, `email`, `notifications` and `unreadNotifications` costs more edits but leaves nothing ambiguous. Since these are plain fields read directly across classes, the compiler will catch every missed site.

The risk is anything that relies on the field names at runtime and not at compile time. The Firestore paths and keys are string literals: "user_data", "profile", "private", "user_notifications", "display_name", "player_tag", "is_read", "author.uid". They stay the same. But if `updateUserCredentialInFirestore` or any other code writes `mUser` through reflection-based mapping, or persists it through Room or Gson, the stored keys would change. I still need to check those paths before renaming. `token`, `imageUrl` and `firebaseUser` keep their names. The empty-id guards in `updateUserProfile`, `updatePlayerTag`, the uploaded-strategies query, the notification batch writes and `LoadMoreNotificationsListener` must switch to `userId` with identical semantics. Otherwise a signed-out user could start issuing writes against an empty document path.

Besides this handler, I need to update `StrategyService`, including its comments about nothing being written while the id is empty, and the read and delete batches in `NotificationCenterActivity` that remove ids from both sets. The same goes for the paging listener, the notification event listeners that fill the two collections, and the user model class itself. Comments that list the fields, like the one before `updateUserCredentialInFirestore` and the one about the id serving as topic and Crashlytics id, should use the new names so they stay accurate.

A test should show that behaviour is unchanged. After a simulated sign-in, `userId`, `displayName` and `email` hold the same values the old fields held, and the listeners are registered on `user_data/{userId}`. Both notification collections are emptied on sign-in and on sign-out. With an empty `userId`, the profile updates, the read and delete batches, and paging all do nothing, just as they did with an empty `slug`. If user data is serialized anywhere, a round-trip check should confirm the stored shape has not moved.